Several classes call project-local helpers that duplicate functions already in the Kotlin standard library: capacity sizing, adding elements to a collection, empty collections, closeFinally and reading file text. Calls should go straight to the standard library instead. That gives one source of behaviour and less duplicated utility code to maintain.

In this set-operations class, the plus path sizes its LinkedHashSet with CapacityUtils.mapCapacity, copies the original set, then appends the extra elements through CollectionUtils2.addAll. minusElement sizes its result the same way. These helpers do the same jobs as Kotlin's MapsKt.mapCapacity and CollectionsKt.toCollection. I plan to call those directly and import kotlin.collections for them. The capacity math around the calls stays as it is, including the case that doubles the set size. Argument order also stays the same, with the source first and the destination second.

The same swap goes across the other files. EmptyCollections.list becomes CollectionsKt.emptyList(), EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and CoreUtils.closeFinally becomes CloseableKt.closeFinally. ShapeMath.clampFloat becomes RangesKt.coerceIn, and FileUtils.readText becomes FilesKt.readText with Charsets.UTF_8. The UTF-8 choice should match what the old helper did, and I still need to check that. A test should confirm that plus keeps insertion order and includes the added elements, and that minusElement removes only the matching element.